Triton audio ads do not use the station configured on the ad unit: adapter initialisation does nothing, so requests never carry that placement's station. Each Triton placement's source id should pick the station it plays. Separately, when an ad finishes or fails, cleanup finds the player by key and releases whatever is stored there, which may not be the player that ended. Only the player that actually finished should be released and dropped.

Right now `TritonAdapter.init` has an empty body, so the station id on the `AdUnitEntity` is never passed to the Triton side. I want init to build a `TritonAudioConfig` with the station id taken from `entity.getSourceId()` and set it through `TritonAudioConfigManager`. The host stays unset, so the config's default host logic still decides where requests go. I'm keying it to the source id because the ad unit is what names the station; a separate setting would duplicate that.

`clearShowedAudioAd(key)` currently calls `getAudioPlayer(key)`, releases whatever it returns, and removes the key from `audioPlayers`. The completion and error listeners already receive the `MediaPlayer` that fired. If the map now holds a different player under that key, for example after the key was loaded again, cleanup would release and drop the wrong one. So I'll pass the firing player in, release that one, and call `audioPlayers.remove(keyValue, player)`. The two-argument remove only clears the entry if it still maps to that player. `audioAds.remove(keyValue)` stays unconditional, which I should look at separately.

A test should cache and show a Triton placement and check that the request carries the ad unit's station. It should also pause and resume through the adapter and confirm that close only arrives once playback completes.